The wallet account loader still builds the company-application request the old way: it hands the coroutine an extra trailing argument and reads the request holder as the older holder type. Meanwhile the view model and the coroutine have moved on. The submission should go out again, and its code and message should still reach the error handler.

WalletAccountLoader sets a WalletErrorHandler as the callback on viewModel.accountRequest. It then constructs CompanyApplyCoroutine with the view model and a trailing null, takes accountRequest.holder as a CallbackHolder, and passes both to CommonUtilKt.launchRequest. CompanyApplyCoroutine now implements suspend () -> SimpleData<JsonObject>, and its only constructor parameter is the view model, so the two-argument call no longer fits. AccountRequest.holder is now declared as a CallbackHolderN, so reading it into a CallbackHolder variable is wrong too.

The fix is to construct the coroutine with the view model alone and type the holder as CallbackHolderN. The same launchRequest call stays. This mirrors WalletErrorHandler, which now launches QueryOpenBankCoroutine through launchRequest with a CallbackHolderN. I still need to check that CommonUtilKt.launchRequest has a Java-visible overload accepting a CallbackHolderN.

One edge case stays: the coroutine throws a NullPointerException if walletInfo is empty. A test should check that the submission posts the form and that the holder's (code, message) callback reaches WalletErrorHandler.